The ad registry is hard to read and hard to test because its names say little about what they hold. The daily request, show and click caps, the test-ads switch, the master on/off flag, the daily counter reader, the installer check and the ad-config fields (including an opaque "reqTongyi") are all named loosely or misleadingly. I want names that say what each thing means, so tests can refer to them plainly. Behaviour must stay exactly as it is today: same limits, same counter reset on a new day, same config parsing and zmob rate handling.

Today AdManager keeps its daily caps in requestLimit, showLimit and clickLimit, read once from DaMixggIntentService when the instance is built. The test-ads switch is isTestAds, the package-private master switch is just enabled, and getPrefInt reads the daily counters kept in damixgg_pref, returning 0 for a null context or a missing key. shouldShowAds does not decide whether an ad is shown. It caches whether the installer was com.android.vending, and the constructor calls it only to fill that flag and ignores the result. The config loader fills AdBase.AdConfig through provider, adUnitId, place and reqTongyi. The last name is unclear and does not say what it controls.

None of this is broken at runtime. The need is readability and testability. I am writing Robolectric tests for the registry and the config service, and the assertions should read as statements about daily maximums, test mode and whether an entry is enabled. So I am renaming. The caps become maxDailyRequests, maxDailyShows and maxDailyClicks. isTestAds becomes testMode, enabled becomes adsEnabled, getPrefInt becomes getDailyCount, and shouldShowAds becomes canRequestAd, since it gates requests rather than display. The AdConfig fields become source, pid, placement and enabled, which match the config keys they are parsed from. I could keep the old names and add aliases or wrapper methods, but then there would be two names for one thing, and the static fields could drift apart. A plain rename is cleaner.

The same pass touches two collaborators called from this file. PrefsManager's remove2 becomes remove. Its chained use in the day-change block stays the same otherwise: the new upload_current_day is written in the same batch that clears the four counters, and that batch is applied once. AppRecommendIntentService.init becomes scheduleUpdate, because scheduling an update is what the call does. DaMixggIntentService.init keeps its name. It starts the service when the stored config is missing or stale, so init still fits. I am also adding a package-private appOpenDisabled flag next to appOpenBlocked. Whatever reads it lives outside these hunks and still needs a look.

Behaviour has to stay the same. The isPremium && testMode check still replaces the config with "=". In the zmob path, testMode || isPremium still forces the rate to 1, so nextInt(1) always picks the ready zmob ad. canRequestAd keeps its semantics: the installer lookup repeats until it returns true once, and an exception leaves the flag false. getDailyCount still returns 0 for a null context. isTestAds and most of the other renamed fields are public or protected statics that the host app or code in this package may set, so every caller in the project needs updating in the same change, or the build breaks. AdBase.AdConfig.create() and its readers need the new field names too.

For tests, AdManagerTest should pin down how the downloaded config becomes ordered beans. The banner is dropped. Admob entries come first, following ad_priority_source, and stay in config order. The unit id, the delegate link between the two admob interstitials and the disabled flag on the second one all come through. The Facebook bean gets its own type, and the zmob entry gets one slot. It should also drive a full interstitial flow: preload, pick, show, close. DaMixggIntentServiceTest should check that the downloaded limits and rates are served (20, 8, 4, zmob rate 2, app-open interval 30) and that the interstitial and app-open spacing checks flip as expected. When the download fails, it should check the defaults: 100, 10, 5 and 3, with preload, Facebook and recommendations enabled.

The risk here is a missed caller, not a logic change. A compile across the whole project plus these tests should cover it.